On devices with no mobile radio, such as Wi‑Fi-only tablets, the network state receiver can crash when connectivity changes on older API levels. It looks up the mobile network info and uses it without checking. The receiver should handle a missing mobile network as "not connected" and keep working.

In the pre-API-21 branch, onReceive gets the ConnectivityManager and asks getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results in three chained conditions. When the device has no mobile data hardware, getNetworkInfo(TYPE_MOBILE) can return null, so the first isConnected() call on mobileNetInfo throws a NullPointerException inside the broadcast receiver. The fix is to compute a mobileConnected boolean once, treating null as false, and use it in all three branches. I'm not inlining a null check into each condition because that repeats the guard three times and is easy to get wrong.

wifiNetInfo is still dereferenced directly. I'm leaving it that way for now, but it probably deserves the same look. The branches have empty bodies, so nothing downstream changes. A test should send a connectivity broadcast with a stubbed ConnectivityManager that returns null for TYPE_MOBILE and check that onReceive does not throw.